Attaching a file, especially recorded audio, sometimes goes nowhere. In one path through the permission check the file is never uploaded to Google Drive, and a failed upload breaks the screen instead of telling the user. The file should always be uploaded, and a failure should be reported cleanly.

In the save path of AttachFileActivity, an outer condition wraps an inner check. The inner check either requests a permission or calls saveFileToDrive. When the outer condition is false, there is no else branch, so the code neither asks for the permission nor saves. The user picks or records a file and nothing follows. Whatever that outer condition guards, the fallback should be to save directly, so I give it an else that calls saveFileToDrive. The READ_EXTERNAL_STORAGE branch below it stays as it is.

onFileUploaded also assumes it receives a Drive file. UploadFileToDriveTask hands over null when the upload fails, so the code that follows, including the isInternalAudio cleanup, would run against a missing file. I add an early return: hide the loader, show "Upload to Google Drive failed", and finish, because there is nothing to attach. The tests should check two things. A recorded clip, after its audio permission is granted, is uploaded and the local recording is removed. A null upload shows that message and closes the activity without adding an attachment.